The ActionButton custom view has no way to look up its styleable array or attribute indices from StyleableIds, so it cannot read text, progress visibility, background tint or text colour set in layout XML. These should resolve by name against the SDK's generated R class.

StyleableIds today holds integer fields such as attrIdLowerZ1 through attrIdLowerZ3 with hardcoded values like 3, 1 and 0. Nothing in it covers the ActionButton styleable declared in res/values/found2_attrs.xml. Without an array and indices, the button cannot call obtainStyledAttributes and pick out its values. Other code is moving to the com.velvefen.passbase_sdk.R class. The Kotlin Styleables object does this for VerifyButton and PBToolbarView, and ColorIds now gets named R.color references. I'll follow that pattern here and point at R.styleable.ActionButton and its _text, _progress_visible, _backgroundTint and _textColor entries. I won't copy more literal indices, because those break whenever the attrs file is reordered.

The ActionButton class itself probably needs a look so that it reads through these fields. A test should inflate the action_button layout with each attribute set and check that the text, spinner visibility, tint and text colour come through.